The anonymous upload client spells out its endpoint paths, the 4 MB file chunk size, the HTTP timeouts, the read buffer sizes and a bare Base64 flag value as literals scattered through the code. The rest of the SDK is moving to one shared place for command paths and tuning values, and this client should follow. The change must not alter anything on the wire: the same paths, the same chunking and the same key encoding. While in there, unused locals and a dead response object should go, and the chunk offset arithmetic should be plainly safe for large files.

Right now the anonymous client builds its three request paths from string literals: "/anonymous/link_get", "/anonymous/prepare_put" and "/anonymous/commit_put". The commit key builder and the chunk uploader repeat 4194304 in several places: the read size per chunk, the remaining-size check, the "chunkSize" field in the commit JSON and the seek offset. The HTTP put uses 4500 and 20000 as connect and read timeouts and writes in 1024-byte pieces. The SHA1 helper reads in 10240-byte pieces. The Base64 call passes the number 10, which a reader cannot decode without looking it up.

The need is consistency. The other clients and the response classes are switching to named entries in a shared command-info class, such as FS_LIST, FS_GET, OA_QUICK_TOKEN and the FS_ANONYMOUSE_* paths. This file should reference the same names so a path or size lives in one spot. I'll use commandInfo.FS_ANONYMOUSE_LINK_GET, FS_ANONYMOUSE_PREPARE_PUT and FS_ANONYMOUSE_COMMIT_PUT for the requests. For the numbers I'll use FILE_CHUNK_SIZE, HTTP_CONNECT_TIMEOUT, HTTP_READ_TIMEOUT, HTTP_PUT_CHUNK_SIZE and SHA1_CHUNK_SIZE. Each constant has to hold exactly the value of the literal it replaces. For the Base64 flag I'll write Base64.URL_SAFE | Base64.NO_WRAP rather than add another constant. Those two flags combine to 10, so the keys come out the same and the intent is now readable.

One spot needs care. The offset used to be computed as index * 4194304L, and the L suffix forced long arithmetic. With a named constant that is an int, because it is assigned straight into the int sizeToRead and num, index * FILE_CHUNK_SIZE would multiply in int and overflow once the offset reaches 2 GB. So I'll write (long) index * commandInfo.FILE_CHUNK_SIZE, so the cast happens before the multiply. The last-chunk size, (int)(file_size - pos), stays as it is.

The cleanup is safe because nothing reads what I drop. The isSucess flag is only ever written. The bare System.currentTimeMillis() call discards its result. The digest = null reset is overwritten by the SHA1 call after the size check. The n = 0 before the read is reassigned in the condition, and the loop counter i in SHA1 is only incremented. After anonymousCommitPut, a CommitPutResponse is built into cpr and never used. Its constructor wraps the map in a JSONObject. Dropping it removes that work, and probably no behavior, since the method returns map_fscommitput either way. With that gone, the CommitPutResponse import goes too, and the commandInfo import is needed instead.

I'm deliberately not touching the remaining behavior of the loops. SHA1 still stops early on a short read. The put loop still aborts on a read shorter than m. The upload still depends on Content-Length matching trans_num. None of that is in scope, and moving it along with a mechanical refactor would hide real changes in noise. The other clients and response classes get the same treatment in parallel. I still need to confirm that commandInfo declares every name used here with the expected types.

A test should pin the constants to the old literals: the three anonymous paths, 4194304, 4500, 20000, 1024 and 10240. It should also check that the commit JSON for a multi-chunk file has the same keys, fileSize and chunkSize as before, with URL-safe Base64 that has no line breaks. A unit check on the offset computation for an index large enough to pass 2^31 bytes would catch the overflow case. A file of exactly one chunk, and an empty file producing zero keys, are worth covering as boundaries of the size < FILE_CHUNK_SIZE comparison.